The fill-blank web fragments are hard to read because of leftover noise. Some casts on findViewById results are no longer needed. The JSON messages sent to the page are built in local variables with names that don't match each other: viewNew, mainNote, main, objectData, and a bean list called data. In the wrong-question fragment, the QuestionMore and MistakeNote messages should read clearly as an envelope ("message") holding a payload ("data"), named the same way as the sibling fragments. Nothing the page receives may change. The point is easier maintenance, not new behaviour.

In FillBlankWrongWebFragment2, initView casts the result of findViewById(R.id.fl_content) to FrameLayout before assigning it to mContentView. findViewById is generic in current Android APIs, so the target type can probably be inferred and the cast is redundant. I still need to check that the compile SDK supports that inference, because if it doesn't, dropping the cast breaks the build. JsFinished builds the QuestionMore envelope in a variable named viewNew and puts a local `data` object inside it. The notes-result handler builds the MistakeNote envelope as mainNote with an inner object called main.

I'll rename the outer object to `message` and the inner one to `data` in both methods. This matches the "data" key it is stored under and the `data` local JsFinished already uses. Only local names change, so everything else must stay identical: the msgType strings, the content and picture keys, the per-path items in the JSONArray, the hashCode filter on messageEvent.mViewHashCode, and the SendDataToJs call. I considered pulling the envelope building into a shared helper, since every fragment repeats the put-msgType, put-data, toString sequence. I'm leaving that out, because it would touch the base classes and widen a change that is meant to be rename-only. The sibling fragments (FillBlankWebFragment, FillBlankWebFragment2 and FillBlankWrongWebFragment) get the same treatment, plus their own small cleanups such as the bean list becoming paperTestBeans.

The thing to watch is name collisions. Once `data` names the payload in the MistakeNote handler, nothing else in that try-block may already use the name. The loop variables `path` and `item` don't clash. No runtime test should see any difference. A useful check is to capture the string passed to SendDataToJs for both QuestionMore and MistakeNote before and after the change and confirm they are byte-for-byte identical.